In the goods list, the minus button sometimes stays grey after scrolling even though its row's count is above zero. A row that has a count should always show an active minus button, so users can tell they are able to decrease it.

The adapter reuses row views through a holder. While binding, it sets the name, price and count, and when `mGood.count == 0` it greys out `ccBtn`: not focusable, the normal background shape, gray text. Nothing resets those properties when the count is non-zero. A recycled row that last showed a zero-count good therefore keeps the grey look for a good whose count is positive. That is the usual view-recycling bug, where every branch has to set the state it depends on.

The fix is an else branch that puts the active state back: focusable, the `good_list_item_selector` background and the `good_item_textcolor` text colour. I take these to match what the row layout uses by default, but I should confirm that against the layout. The other option is resetting in the inflate path only, and that fails because recycled views skip it. Whatever path changes the count through the listeners should probably update the button the same way, or trigger a rebind, and that still needs a look. A test should bind a zero-count row and then rebind it with a positive count, and check that focusability, background and text colour all come back.